The chase camera class is hard to read and maintain. Locals, parameters and even a public static field have names that say nothing, like `by`, `f`, `f5`, `n3`, `h3`, `tempRaceMover1`, `l1`, `i3`, `k1`, `f6f`, `f7` and `mains`, and there are unused leftover locals. Anyone tuning the orbit, pull-back or follow behaviour has to work out from the arithmetic what each value means. I want the names to describe their roles (midpoints, step counts, radius, side, height, look target, up vector) and the doc comments to match. Camera behaviour must stay exactly the same.

The camera code works, but it reads like a puzzle. In `orbit`, `orbitWithHeight` and `pullBack`, the two targets are `tempRaceMover1` and `tempRaceMover2`. The midpoint is held in `f` and `f5`, and the side selector is `l1`. The frames-left count is `i3` in two of them and `f6f` in `pullBack`, while `f6f` means the angle in the other two. `k1` or `f6` is the radius and `f7` is the eye height. The Javadoc describes the methods in terms of these names, so the documentation is only as clear as the names. Each of these methods also declares an `int s2 = 0` that is never used. `classifyAngle`, `updateDistance`, `rotatePosition`, `swingBehind` and the two follow methods use the same kind of numbered locals.

I want a rename that changes no behaviour. The targets become `a` and `b`, matching the other methods in the class. The midpoint becomes `midX`/`midZ` and the computed point becomes `goal`. The remaining parameters become `steps`, `angle`, `radius`, `side`, `height` and `lookTarget`. In `classifyAngle` the offsets become `ax/ay/az` and `bx/by/bz`. That second triple is the reason the static field `by` has to be renamed too. A local `by` would shadow `ChaseCamera.by`, which is confusing even though the field is always written with its class prefix. Since the field holds the true up vector, `upVector` is the honest name. I will rewrite the comment next to its assignment to use the new name, and the Javadoc of the orbit methods to describe the new parameter names.

I chose renaming in place over extracting a shared midpoint helper or merging `orbit` and `orbitWithHeight`, even though they clearly repeat each other. Combining them would change the structure and make it harder to confirm that nothing moved. A pure rename can be checked line by line. I am also not touching the expressions themselves, including the operator order in the cosine computations in `classifyAngle`. Their semantics are a separate question from naming.

A few casts disappear along the way, and I have checked that each removal is neutral. `goal[0] * radius` with an int `radius` already promotes to float, as does dividing a float by an int `steps`. `alpha` is already a float, and `alpha * NEARDIS` promotes the same way. The `steps > 0` and `steps <= 0` branches keep their snap-at-once behaviour. In `pullBack`, `steps` stays a float and the comparison stays `> 0.0F`. Index 1 of `pullBack`'s goal is still fixed at 2 and still not applied. Removing the `s2` locals changes nothing, because nothing reads them.

The one rename that reaches outside the class is the public static field `upVector`. I still need to search the project for any reference to `ChaseCamera.by` and update it, otherwise the build breaks. Renaming parameters does not affect callers, since Java passes arguments by position. The follow methods only rename their local class variable from `n3` to `angleClass`, and the comparisons against 1 and 2 stay as they are.

A good test feeds fixed target matrices into `orbit`, `orbitWithHeight`, `pullBack`, `followPlayers` and `followSafe`. It covers both `side` values, both `flag` values, `steps` positive and zero, and a radius below the `engageRangeSq` floor. It then asserts that the returned goal, the resulting `pos` entries and `upVector` match values captured before the rename, bit for bit.